In AccountTest, two tests end with the same four-step tail: the serial-number one and the user-name one. Each clicks save, tears the activity down as if rotated before the server's refusal is handled, waits for pending requests, and asserts that no dialog appeared. The copies can drift apart, and any further screen needing the same check would add a third. I want that scenario written once and reused, with exactly the same behaviour and failure message.

In both tests, the ModifySerialNumberActivity one and the ModifyUserNameActivity one, the tail of the test is the same. Each clicks R.id.button_save on the controller's activity, then calls pause().stop().destroy() on the controller. Then it calls TestSupport.waitForRequests() and asserts with assertNull that TestSupport.latestDialogMessage() returns nothing, using the message "no dialog on a destroyed screen". The only differences are the activity type and the field typed into beforehand. The typing step stays in each test, because the view id and the value differ.

I'll pull the tail into a private static helper in AccountTest. It takes an ActivityController<?>, since the steps use only get(), findViewById and the lifecycle calls, so one signature covers both activity types without generics. The order of the steps matters. The destroy has to come before waitForRequests, so that the refusal arrives after the screen is gone, and the helper keeps that order. The inline comment about rotating before the answer is handled becomes the helper's Javadoc, so the intent isn't lost. I'm not changing assertions or TestSupport, and no other test uses this pattern that I know of. Both tests should pass exactly as before; the check is simply that their outcome is unchanged.